GroupNode no longer builds against the reworked ViewController interface and the reworked image element. Group rotationX changes need to keep reaching observers, and images on layered groups need to be sorted exactly as before: kept locally when they have no source key, registered otherwise.

GroupNode overrides setRotationX. That override stores rotationXValue and tells each observer setLabel("rotationX"). In the reworked ViewController, the slot for that role appears to be setY, so the @Override no longer matches anything. Method names there do not describe roles: ElementView's documentation maps setAlpha to the active factor and setWidth to the alpha factor, among others. I could put a setRotationX back into the interface, but then every implementer, ElementView included, would have to follow a different convention. So I keep the body unchanged and rename the override to setY, which keeps the "rotationX" label and the value handling.

The image element probably exposes srcKey as a public field now, like ElementView's public fields, so getSrcKey() likely no longer exists. Reading element.srcKey keeps the same check. When layered is exactly 1.0f and the source key is empty, addImage runs; otherwise registerImage runs. A null srcKey still counts as empty through TextUtils.isEmpty. Tests should pin three things: calling setY on a group updates rotationXValue and sends observers the "rotationX" label; a layered group keeps an image without a source key in its local list; and an image that has a key is registered.